In the scripted phone session, notification numbers are not stable. The number printed in "[notificação n]" is the position in whatever the notification manager holds at that moment, so after a notification is cancelled or replaced, later numbers shift, and "open-notification n" can open a different notification than the one printed as n. Numbering should follow posting order and never change, so transcripts and scripts stay reliable.

Right now notifications() returns the shadow NotificationManager's allNotifications, and the screen dump walks that list, printing "[notificação ${i + 1}]" for any Notification not already in the identity set shownNotifications. The index i comes from the current list, so once an earlier entry goes away, or the manager's order differs from posting order, a new notification gets a number that was already printed or skips one. openNotification(n) indexes the same live list, so the number a script reads from the transcript and the number it passes to open-notification can point at different notifications.

I want one cumulative list, posted, that only grows. Each time notifications() runs, I read activeNotifications, sort them by postTime, and append any Notification object not already in posted, compared by identity because Notification has no meaningful equals. The dump then prints only the entries past the previous size, numbered by their absolute position, and openNotification uses the same list, so both share one numbering. A notification that is updated under the same id arrives as a new object and gets a new number. A cancelled one keeps its slot, so open-notification may still reach it, which seems better than renumbering. Ties in postTime keep the manager's order because the sort is stable. The shared numbering should be tested: post two notifications, cancel the first, post a third, and check that it prints as 3 and open-notification 3 opens it.